The group filing sheet tests have Javadoc and inline comments that begin with internal tracking codes such as "J45, J46:", "J29 (group filing):" or "J30/J31/J32/J40 (group filing)". These codes mean nothing to someone who reads the tests without the list they came from. They also go out of date once that list changes, and they clutter descriptions that otherwise explain the behaviour well. Please remove these references so that each comment describes only the behaviour under test, in plain words. The tests, their names and their assertions should stay exactly as they are.

Today every doc comment in GroupSheetsTest, and a few inline comments in the longer tests, start by naming one or more J-numbers. The class Javadoc cites J45 and J46. The assignment-sheet and calculation-sheet tests cite J46 and J45. groupSheetTabs cites J29 and groupDeductionEdit cites J31. The two "just fetched" tests list J30, J31, J32, J40 and J34, J40, and the inline comments inside them repeat J40, J32 and J30. The rest of each comment already says what the test checks: which sheet opens, what is locked outside edit mode, which figures a drill shows, and how an adjustment changes a total.

The need is readability and upkeep. The J-codes point at a list that a reader of this code can't see, so they add no meaning. They will also go stale if that list is renumbered or dropped. Some comments say "(group filing)" right after the code. That phrase is worth keeping, because it tells these tests apart from the single-entity filings that probably have similar tests elsewhere.

So I take out only the code prefix and leave the description. Where a comment reads "J29 (group filing): the sheet tabs…", I turn the parenthetical into the lead-in, "Group filing: the sheet tabs…". The two "just fetched" Javadocs become "Group filing, on a draft just fetched (draftengine/ybhz.json): …", which keeps the fixture reference. Inline comments such as "// J40: its jzjt input tax opens its popup…" just lose the prefix. The parenthetical on the J32 and J30 inline comments also goes, since the enclosing test is already labelled as a group filing test. The class Javadoc becomes "The group (summary) filing's tax calculation and tax assignment sheets."

I considered moving the codes into a trailing "see" note or a tag annotation instead of deleting them. That keeps the clutter and the staleness, and nothing in the test code reads them. Plain removal is the cleaner choice.

There are some edge cases to watch. The sentences must still read correctly once the prefix is gone, so I fix capitalisation where a Javadoc now starts with the description. I must not touch string literals: "form: tcvat_hz_deduction_list (InContainer) {", the drafttype arguments and the numeric expectations like 1400, 500 and 530 are all test logic, not documentation. The phrase "(locked outside edit mode)" is a real behavioural note and stays. Other test files probably carry the same kind of prefixes, so they likely need the same cleanup to stay consistent. I'll search the test tree for J-number prefixes rather than assume.

No test needs to change or be added, since behaviour is untouched. The check that matters is that the class still compiles and every existing test in it passes exactly as before. That confirms that only comment text changed and no assertion, argument or method name moved.